The order price-change screen misbehaves when something goes wrong or when it is opened in the "first" mode. If the order fails to load, because the server reports failure, a value such as a count of "2.0" does not parse, or any other error occurs, nothing is posted and the user is left looking at an empty, half-working screen. Another background request also fails silently. The address is fetched and displayed, and the agree button responds, regardless of the mode. The screen should tell the user the order could not load and close. In "first" mode it should use the fetched address details and keep the agree button inert.

Right now the order-loading runnable parses each item's price and count, adds up `total` and `totalCount`, and sends a message with `arg1 = 3` only on the success path. When the response is not a success, nothing happens. When parsing throws, for example `Integer.parseInt` on a count like "2.0", the catch only prints the stack trace. The inline comment already admits that no message is posted. The other request's catch also just prints. The UI thread never learns anything and the screen stays blank or inconsistent.

For the order load, a failed load leaves nothing useful to show, so I want a toast saying "订单加载失败!" and then to finish the activity. I'll put that in a small helper that does both through `handler.post`, so the Toast and `finish()` run on the main thread. I'll call it from both the non-success branch and the catch, and update the comment to match. I could add another `arg1` code to the handler instead, but the runnable form keeps this self-contained. For the other request, the handler probably already has a case for `arg1 = 5`, so in its catch I'll send that code rather than invent a new path. I still need to confirm what the handler does with 5.

The `kind` handling is the second part. In the address response I always take `addrId`, but I'll read name, mobilePhone, address, province, city and district only when `kind` is "first". When `arg1 == 1` arrives, the three TextViews still become visible in every mode, but their text is filled only in "first" mode. That way no other mode writes these fields into them. After the click listeners are set up, I'll make `agreeBtn` unclickable in "first" mode. I use `"first".equals(kind)` throughout so a null `kind` does not crash. I also need to check that nothing later calls `setClickable(true)` on that button or sets another listener on it, because either would quietly undo the change.

Tests should cover several cases. A count like "2.0" and a non-success response should each produce the toast and close the activity. An exception in the second request should send `arg1 = 5`. In "first" mode the address texts should be filled and the agree button should not respond. In any other mode the address texts should not be filled, and a null `kind` should not throw.